NavBar's package has moved to a UI widget package, and the block-list adapter and view model have also been relocated. The block-list fragment still imports the old locations, so it no longer compiles. Its imports need to follow the new package layout so the module builds again.

This fragment uses a SmartRefreshLayout, a ZXRefreshFooter and a NavBar, and pulls its adapter and view model from the blocklist package. NavBar now lives under the ui.widget package rather than view.widget. BlockListAdapter now sits in a package named "unnamed", which is an unclear name. MyBlockListViewModel now belongs in the view.myblocklist package. The stale imports are the whole problem; the fragment's logic does not need to change. I only repoint the three imports. BlockListCallbacks and BlockListRefreshListener stay in blocklist, so their imports stay as they are.

The same NavBar import change has to reach every binding and fragment that references it. That includes the fragment_my_block_list binding, the other bindings and the phone-verify fragment. Other widgets such as LineLink and Toggle stay in view.widget. Layout XML that names NavBar by its full class name probably needs a look as well. The real test is a clean build, followed by inflating this fragment to confirm NavBar resolves at runtime.